The hot-ZF bao content fragment no longer builds against the current refresh and adapter APIs. It imports SpringHeader and SpringFooter from an old package. It also uses the SpringView nested types and callbacks under short names that are hard to read, such as g_2, h_2, f_2, a(), b() and v(). Its adapter-listener setters no longer match the adapter. The sibling list fragments are being moved to the shared refresh container and the descriptive SpringView API at the same time. This fragment needs to follow so the module compiles and behaves the same: pull-to-refresh, load-more and item clicks should all still work.

Today HotZFBaoContentFragment implements SpringView.g_2. It overrides a() to call requestArtList(true) and b() to call requestArtList(false). It stops the spring animation with v() when a result arrives whose typeId matches artTypeId. It configures the view through the enums h_2.FOLLOW and f_2.BOTH. Header and footer come from app.widget.refresh.view. The adapter is wired through setItemListener and setClickListener. The other content fragments, HotZFContentFragment, VideoListFragmentContent and ArticleListFragmentContent, are moving to refresh.container for SpringHeader and SpringFooter. They are also moving to SpringView.OnFreshListener, onRefresh, onLoadmore, onFinishFreshAndLoad, Type and Give. Once those refer to one shared location and one naming, this fragment has to match or it won't compile.

The mapping is one-to-one and I keep behaviour identical. onRefresh still passes refresh=true, which sends "header" as the pull action, and onLoadmore passes false, which sends "footer". The javadoc should name onLoadmore instead of b(). onFinishFreshAndLoad replaces v() inside the same typeId guard, so each tab still closes its own animation only. FOLLOW and BOTH keep the same values under the new enum names. I could add a typealias or a thin wrapper so the old names keep working. But every sibling is being converted directly, and a shim would just carry on the unclear names. So I rename the calls themselves.

For the adapter, HotZFContentFragment now calls setOnItemListener and setOnItemClickListener on its adapter. HotZFBaoListAdapter probably exposes the same pair, so I switch to those. I still need to check HotZFBaoListAdapter's actual signatures, because HotZfListActivity's ShareListAdapter goes the other way, to setClickListener. The SimpleCallback object here already overrides onInvoke, which agrees with the sibling's EmptyCallback rename, so nothing changes there. The bounds check in onItemClick stays as it is.

Other places may still import the old header/footer packages or call v(); a project-wide search for the old names is the remaining step. As a test, I'd check that a pull-down triggers one request with the "header" action and a pull-up one with "footer". A result for a different typeId must leave the spring animation running, and a matching one must finish it. A click at a position past the list end must only log.